The codebase is cluttered with casts that do nothing: casts on elements pulled from collections that are already typed, and primitive casts on values that already have the target type. They add noise and hide intent. Remove them without changing any behaviour.

In CurvesSection, getCurveIndex casts each element of sectionRows to Curve before calling getMnemonic. The metadata writer casts the elements of curveDataColumnIndicies to Integer and casts sectionRows again. These casts make sense only if the lists are raw. The fix rests on sectionRows being a list of Curve and curveDataColumnIndicies a list of Integer, so I still need to check both declarations. If either is raw, dropping the cast will fail to compile. Unboxing the Integer into an int does the same as the explicit cast. It still throws if a null is stored, so behaviour there does not change.

The same cleanup covers several other places. There is a ColumnInfo cast in DoCurveUnitsConvert, a String cast on tableModel data in DialogCurveCalculate, and nested double casts in the CoordinateSystem block offset. There is also an int cast on an int expression in DoLocalFilesStore and a double cast on an already-double division in DataSection. In each case I remove only the redundant cast and keep the ones that change types. The cast of block to double before subtracting 0.5 stays, as does the int cast of the percentile index. No result should shift, so existing tests should pass unchanged. A check that getCurveIndex still matches mnemonics case-insensitively would be enough.